The shared interstitial ad on MainActivity is exposed as the static field `scadapterInterstitialAd`. The name's prefix is unclear and misleading to anyone reading the grid or the tests. It should have a plain, descriptive name, with ad behaviour left unchanged.

MainActivity holds one static InterstitialAd. It builds it in `createAd`, which sets the unit id, a listener whose `onAdClosed` opens the details page and reloads, and an initial load. The field is nulled in `onDestroy`. GridFragment reads it when its view is made, to decide whether to call `createAd`. It reads it again on a tap, to either show the ad or call `showDetailsFragment`. The tests reach into it directly, and so does a comment in `onCreate`. The only problem is the name: the "scadapter" prefix tells a reader nothing. I'm renaming it to `interstitialAd` rather than wrapping it in an accessor, because that keeps this a pure rename with no change in behaviour.

Because the field is public and static, every reference has to move together, or the build breaks. That covers MainActivity, including the comment. It covers both places in GridFragment. It also covers StartTest's not-null check and this grid test, which fires the listener's `onAdClosed` and gathers the ad's npa value. Those tests should pass unchanged apart from the name. I'll still search the project for any leftover uses.